If someone shares a file to the app and then leaves or closes the screen while the shared file is still being read in the background, the app can crash. The shared-file handling touches the method-channel plugin long after the activity may have been destroyed. The same risk applies to the launch intent, which is handed over half a second after startup. Leaving mid-share should not crash the app, and the result of a read that was already under way should still be delivered.

Shared files reach Flutter in two ways. A delayed Runnable posted with `new Handler().postDelayed(..., 500)` calls `dispatchIntent` with the launch intent. Later intents arrive through onNewIntent. Both end in `forwardSharedFiles` or `forwardNewIntentFiles`, which run on a background executor. Each one calls `channelPlugin.getSharedFilePaths(intent)` and then posts several `runOnUiThread` lambdas that read the static `channelPlugin`. Reading a slow content stream can take a while. onDestroy may clear `channelPlugin` in that time, and then the next call through the static field, whether on the executor or inside a lambda, throws a NullPointerException.

I want each forward method to copy the static `MainActivity.channelPlugin` into a local at the start and return if it is already null. Every lambda then captures that local, so a concurrent destroy cannot null it out mid-flow, and a read that is already running still sends its events through the plugin it started with. I could null-check the static inside each lambda, but that would silently drop the result and still leave a race between the check and the call. The delayed launch dispatch also needs a guard: if `isDestroyed()` is true when the 500 ms runs out, there is nothing to dispatch to, so I skip it.

The test should start the activity with an ACTION_SEND intent whose stream supplier blocks on a latch. It then advances the main looper 500 ms, destroys the controller, and releases the latch. It should check that no crash happens and that three events arrive, the third being `new_android_share` with the cached copy's path.